Taking a photo of a truck when adding it as equipment does not work on current Android versions. The activity hands the camera a plain file path on shared external storage. Newer Android rejects that kind of file URI across apps, and the app may not be allowed to write to that location at all. The camera step should work reliably, and the photo should land somewhere the app owns, so the truck can be registered with its picture.

Right now `tempFile` is a field built when the activity is constructed, pointing into `Environment.getExternalStorageDirectory()`. The camera button wraps it in `Uri.fromFile` and passes it as `EXTRA_OUTPUT`. On modern Android, a `file://` URI crossing into another app throws, and shared storage is not ours to write to without extra permissions. The fix is to move the photo into the app's cache directory and expose it to the camera through a content URI from `FileProvider`. The authority is the package name plus ".fileprovider", and the intent carries `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I now create `tempFile` inside the click handler. That calls `getCacheDir()` on a live context and gives each capture a fresh name from `getPhotoFileName()`, instead of doing it once at field initialization. I also swap the old support `Nullable` import for the androidx one while touching the imports.

The forklift activity has the same pattern and needs the identical treatment. The manifest probably needs a `FileProvider` declared under that authority, with a paths resource that covers the cache directory; I still need to check that. Code that later reads `tempFile` in the activity result, for cropping or decoding, now depends on it having been set by the click. That deserves a look if the activity is recreated while the camera is open. A test should launch the camera path and assert that the started intent's output is a content URI under the app's authority and points into the cache dir. It should then feed a written file back as the result and check the photo is picked up.